The composable lambdas in the ComposableSingletonsMainActivityKt object carry numeric names such as lambda1588917279. These say nothing about what each one renders, which makes the main activity's content hard to read and maintain. Give them descriptive names that state their role.

The object holds three composable lambda fields. The first builds the nav controller, reads the local context and runs the setup check and navigation. The second wraps the first in MobXscanQuasarTheme. The third just renders MainView. Their names are opaque numbers, so anyone reading MainActivity's setContent call, or the theme wrapper's call to the inner lambda, has to jump to the definitions to learn what they are. I'm renaming them to navigationWithSetupCheck, themedContent and mainViewContent. The bodies and the @JvmField annotations stay untouched, so behaviour doesn't change.

Because these are public @JvmField fields, every reference has to move with the rename. That means the themed wrapper's inner call and MainActivity's setContent, which should point at themedContent. I still need to search the project for other users of the old numeric names, mainViewContent's old name especially. There is no logic to test here. Compiling, plus checking that the app still starts into the themed navigation, is enough.